The Bluetooth support screens' button clicks are split between two click handlers, and the copy in ClickHandler has fallen out of step with the types around it. The dashboard's "learn more" footer reads a link field that the learn-more holder no longer exposes under that name. The "cannot find paired device" path builds the rebuilt issue as the wrong kind of value for the entry's report source. The illustration step's help-article link hands its URL to a separate deferred action instead of opening the article. All of these Bluetooth button clicks should be handled in ClickHandler alone. The footer should open the learn-more page, the cannot-find path should carry its new description, and the help link should open its article.

ClickHandler switches on a case number for the Bluetooth screens' buttons. The dashboard's case 5 shows a message and then calls launchSupport with BluetoothLearnMoreLink.INSTANCE.link. The adapter copy of the same click already reads `.url`, so the holder's field is probably named url now, and ClickHandler has to read that. Case 7, the illustration step's help article, posts a DeferredAction built with the peer, the URL, a code of 11 and a null through MainThreadPoster. It is unclear what that action does with the code. The adapter's version of case 7 is direct: it builds an ACTION_VIEW intent from the article URL and hands it to IntentLauncher.launch with the fragment's context.

Since ClickListenerAdapter is giving up cases 0 through 3, 5 and 7 and keeping only case 12, ClickHandler becomes the single owner of these clicks. Its behaviour should match what the adapter did. For case 7 I still post through the fragment, so the launch stays deferred and the tap-logging before it keeps its order. The posted body, though, becomes a Runnable that calls IntentLauncher.launch with illustrationFragment.requireContext() and an ACTION_VIEW intent on Uri.parse(helpUrl). That removes the opaque DeferredAction dispatch from this path. I add the cast to Runnable so the post resolves to the right overload. requireContext() is read inside the runnable, when it runs, not at tap time. If the fragment is detached by then it will throw, which is the same context lookup the adapter did, only later.

For the cannot-find path, the argument builder helpers now treat the entry's report source as a Span, and setReportSource takes one. So the rebuilt issue has to be produced with ApiResponses.buildSpan rather than buildIssueInfo. The ordering in the comment still matters: the source must be set before buildDeviceReportMessage, or the new description never reaches the navigation bundle. The file also needs the Bluetooth diagnostic and illustration fragment classes from their packages, plus Bundle, imported for the peers' fragment references. Whether other callers still construct ClickListenerAdapter with cases 0–7 needs a look, since those would now do nothing.

A test should click the illustration help link and check that the posted action starts an ACTION_VIEW intent for exactly the step's helpArticleUrl. It should tap the dashboard footer and check that launchSupport receives the learn-more URL. It should also drive the cannot-find-device button and confirm that the navigated entry's report source carries DESCRIPTION_BLUETOOTH_CANNOT_FIND_PAIRED_DEVICE.